The home screen tests stop short in two places. The timeline post test picks a "picture" that is only four header bytes with a .png name, so it does not show that a real picked image goes through posting. Nothing checks that resuming the home screen records the device's OS version on the signed-in owner's user document. Chat tests are also being split into their own class and need to pick images the same way. The home tests should use a real, decodable image from the picker, shared with the chat tests, and should confirm the OS version written on resume.

Right now the timeline post test in HomeTest opens PostTimelineActivity, taps fabSelectImage, and writes campaign.png into the activity's cache directory. That file is just the bytes 0x89, 'P', 'N', 'G'. It then hands its Uri back through receiveResult. That is a signature with no image behind it. If the app decodes, scales or compresses the picked file before uploading, which is probably the case, a bitmap decoder returns nothing for it. The test then only exercises whatever fallback runs on a null bitmap, not the real upload path.

I want one helper that writes an actual JPEG and returns its file Uri, the way a picker would. ImageIO with a small 8×8 RGB BufferedImage gives a valid file on the JVM in a few lines, with no fixtures to keep in the repo. I make it package-visible and static, like document, openStarted, returnResult and signIn, which the new ChatTest already imports from HomeTest. That way image sending in chats can probably reuse it instead of copying the file-writing code. Inlining a better byte array in the post test would not give that reuse, and a checked-in resource adds a file for no gain. The helper takes a Context and writes to its cache dir under a fixed name, picked.jpg. A second call in the same test overwrites the file, which is fine because each use consumes it right away. Once the post test uses it, FileOutputStream is no longer needed.

Chat coverage moves to ChatTest, which imports StartChatActivity itself. So HomeTest no longer needs that import, and I drop it. I should still check that nothing left in HomeTest refers to it.

For the resume, I add a check to the existing test that already asserts every tab page has a view. The check is that UsersThailand/owner-001 holds an osVersion equal to "Android OS " followed by Build.VERSION.RELEASE, " API " and Build.VERSION.SDK_INT. Building the expected value from Build, not a literal, keeps it correct whatever SDK Robolectric runs at. It fixes the exact format, spaces included, that the app writes. I place it before the badge and tab assertions so a failure points at the resume write, not at counts. The post test should still end with returnResult and its checks on the posted item, now fed a real decodable image.